The project doesn't build consistently. Callers use several names for the same preferences operations, session fields and task methods. The photo-capture click listener calls a dialog method on the photo activity that it can't reach. I want one consistent naming so the code compiles and stays readable.

In the photo activity, captureImage calls PrefsUtils.getScreenWidth(context5) and discards the result. It does nothing useful, and it ties the method to a helper whose API is being consolidated, so I'll drop the call. The dialog the capture listener needs is showPickDialog. Today it is private, and the listener calls a different name, showChoiceDialog. I'll make showPickDialog package-private so the listener, which probably sits in the same package, can call it. I won't add a separate wrapper with the other name.

The wider cleanup also has to land across the other call sites. Scattered save and get variants become saveSettings and getSetting. Session fields change too: subject becomes currentSubject, phone becomes mobile, and stage becomes stageName. The HttpTask calls change to setMessageCodes and execute. A compile check is the main test. I'll also tap the capture button to confirm that the pick dialog shows when fewer than four images exist, and that the toast shows otherwise.